Several Swing tests each carry their own private routine for walking a dialog's component tree to find a table or a button. The copies differ slightly: one casts any match to a button to read its text. Tests should share a single way of finding a component by kind and by a condition the test gives, so that new dialog tests stop copying a tree walk.

In PrintTest, awaitDialogWith polls Window.getWindows() and, for each showing Dialog, calls a private find that walks getComponents() depth first and returns the first instance of the requested kind. MoleculePropertyEditorDialogTest and DocumentSettingsTest each have their own near-identical walker. The one in the property editor test casts every match to AbstractButton when text is non-null. That works only because it is always called with AbstractButton at those points. I am putting one helper in a shared test class in beldetia.marvin. It takes a Container, a Class and a Predicate on the typed component, plus a button(container, text) shortcut. That covers the "any table" case and the "button labelled Ok/OK" case without such casts.

In PrintTest the call becomes a find with a predicate that accepts everything. The java.awt.Container import goes, since nothing else needs it. Component stays for the generic bound. The search order has to stay depth first with the first match winning. Where a component is of the kind but the predicate rejects it, the helper still descends into it when it is a Container. The existing tests passing unchanged is the check, since awaitDialogWith still returns the same first match.